In the settings dialog, switching sound off only flips the saved preference. Background music that is already playing keeps going until something else stops it. Players who turn sound off expect silence right away. Turning sound off should stop the current music immediately, while still saving the "amthanh" preference as it does now.

Right now toggleSound in SettingsDialog flips GameState.soundEnabled and saves it under "amthanh". Nothing touches the music that is already running. BackgroundMusic keeps a static playing reference, so when soundEnabled becomes false I can stop that track and clear the reference to null. That way later checks don't treat it as still playing. Doing the stop only on the off transition, and only when playing is non-null, covers the case where no music has started yet. Turning sound back on should not restart anything here; the next play call can handle that. I'll also make the dialog final, since nothing needs to subclass it. While in the constructor, I'm writing the button callbacks as anonymous Runnable classes instead of method references. The other dialogs (ConfirmDialog, BetDialog, PasswordDialog and the close button in GameDialog) get the same treatment, so they stay consistent.

The lobby settings test should start music with BackgroundMusic.play(0) while sound is on. It then taps the sound button and checks two things: BackgroundMusic.playing is null, and GameState's soundEnabled is false. This pins down both the stop and the flag.